The report adapters are cluttered with redundant code that the Kotlin compiler and IDE flag. View lookups cast the result of findViewById even though the declared type already says what is wanted, and one score label is wrapped in a pointless string template. This should be cleaned up so the adapters read clearly, produce no redundancy warnings, and behave exactly as before.

In ReportViewHolder, each of the four view fields is declared with a nullable view type, such as TextView? or ProgressBar?. Each one then calls itemView.findViewById and casts the result to that same type. findViewById is generic, so the declared type of the property should be enough for Kotlin to infer the type argument, which makes the cast redundant. Dropping the cast keeps the fields nullable and typed exactly as before. Further down, the score text is set to "${finalScore.toString()}", which is a template around something that is already a String. Assigning finalScore.toString() directly gives the same text. The comment says this value shows until the first animation frame replaces it, and that stays true.

The same pattern of casting findViewById appears in ReportAdapter's init block, on the ll_container lookup, and probably in other adapters as well, so I am cleaning those in the same pass. There should be no change in behaviour. What needs checking is that every lookup still compiles without an explicit type argument and that the score label shows the same string.